Two kinds of tile animation misbehave. A loc animation sent with a start delay (the last byte of LOC_ANIM) does not play like an undelayed one. Its delay should count from when the packet arrives, and when it finishes the loc should fall back to its own animation, or to none. Also, a replayable spot animation placed on a tile does not loop its sequence the way the same spot animation does on an actor. Both should match their undelayed or actor counterparts so that world effects look the same wherever they are shown.

I start with the delayed case in EntityRenderer. When a sequence arrives with a positive speed, the code builds a MoveBehavior for nextPath and gives it the sequence. It leaves lastTick alone. Each call to updatePath then advances nextPath by client.cycle minus the decoded lastTick. Once nextPath has no delay left it becomes path and lastTick is reset. So the delay is measured from whenever lastTick was last written, which can be long before the packet came in. If the loc has not been drawn for a while, a large stale gap can probably use up the whole delay at once.

The second flaw is in the same place. After path takes over from nextPath, nextPath is never cleared. On every later tick the guard still finds a sequence on nextPath, so it takes the early branch, assigns the same object to path and returns. The normal advance-and-finish logic below it never runs for that animation. That fits the symptom: a delayed animation never hands back to the loc's own animation, while an undelayed one, started through startPath, does.

The fix for both is small. When the sequence is queued, I reset lastTick to the current cycle, the same way startPath resets the tick base, so the delay counts from arrival. When nextPath is promoted, I set it to null so the following ticks go through the ordinary path. I prefer this to routing delayed animations through startPath with an offset. The queue already exists for exactly this purpose; it just lacks these two bits of bookkeeping.

The spot case is in AnimatedObject. The start mode is 0 when sprite.fixedFrame is set and 2 otherwise, and localHash2 forces 1. fixedFrame is decoded from opcode 10 in CachedPage. The actor branches of SPOT_ANIM and Actor.setSlot probably choose between those modes using the replayable flag from opcode 9. A replayable definition on a tile therefore gets mode 2 and does not loop. I will base the choice on replayable, keep the localHash2 override, and update the comment to point at the actor paths. Nothing else uses fixedFrame as far as I can tell, so I will drop the field and its opcode 10 branch and fix the format note. I still need to check what the decoder does when it meets an opcode it does not handle, in case opcode 10 appears in real data.

The tests go next to the existing ones in TileUpdateTest, and they also cover the sound cache that the earlier test restores. The first calls applyLocObject at cycle 100 with animation 5 and delay 3 on a ground decoration of loc 7, which has no animation of its own. Sequence 5 has three frames of two ticks each. The test calls updatePath as each frame's model build would. At cycle 105 it checks that sequence 5 is playing at frame 0. After 20 cycles it checks that the sequence is -1. That pins down both the arrival-based delay and the handover at the end.

The second test builds spot 3 as replayable, with sequence 5 looping its last frame from loop offset 1. It places the spot on tile 51,53 the way the tile branch of SPOT_ANIM does, steps it ten times with AnimatedObject.stepAll, and checks that the node is still in graphicObjects. Both tests have to restore every static they replace, including client.cycle, the preferences, the sequence store, the spot cache and the graphic object list, so they leave no trace for other tests.